The composables that build layout nodes call their node-property helper under different names in different files: NodeUpdates in some, Updater in others, and an unclear short name elsewhere. The text composable helper is also called Texts here. Because the same operation goes by several names, the emit sequences are hard to compare, search for, and maintain across the codebase. I want every call site to use one consistent set of names for the node updater helper and for the text composable, with no change in behaviour, argument order, or the order in which node properties are set.

In DateWishOfferComposables the avatar row and the name/details column each emit a node, then set its properties through NodeUpdates. The calls are set with the measure policy, set with the composition local map, and set with the key hash. For the row this is followed by apply with onDeactivated and then set with the modifier. The column instead routes its key hash and the onDeactivated callback through HashCombiner.updateCompositeKeyHash before setting its modifier. The two text lines, profileName and the formatted age_and_living_place string, go through Texts.Text. None of this is broken. The problem is naming. The related files call the same helper NodeUpdates, Updater or lrf, and its callback method is apply, updateCompositeHash, runCallback or h, which makes shared patterns hard to see or grep for.

I am moving all of these call sites to one owner name, UpdaterCalls, and renaming Texts to TextComposables. Method names stay as each file already uses them: set, apply, updateCompositeHash, runCallback, i and h. That keeps the change a pure receiver rename. It is not a refactor of the emit sequence. I considered folding the row's key-hash-plus-apply pair into the same HashCombiner helper the column uses, but that changes call structure, not naming. It belongs in a separate change if at all. HashCombiner, NodeHelpers and ComposeNodeHelpers stay as they are for the same reason.

The things to keep exact in this file are the argument lists. The Text calls pass a long list of defaults, the dirty >> 6 & 0xe mask that forwards profileName's changed bits, and the trailing 131070 default mask. These must carry over untouched, or skipping and defaulting behaviour silently shifts. The property order must also stay the same, because the comments in the related files say every node repeats that order. The row's onDeactivated is passed to apply before the modifier. The column's is passed to HashCombiner. Both stay that way.

Other files need the same treatment. FlickComposables, JpkiVerificationComponents and CodeInputField all switch to UpdaterCalls, and the remaining unshown files probably do too. The UpdaterCalls and TextComposables declarations have to exist with the same method signatures the call sites expect. Any file left on an old name will simply fail to compile, so the compiler catches missed sites. Imports also still need a look.

For tests, a behavioural check is enough. Rendering DateWishOfferComposables with a name, age and location should show the same row with the avatar, name text, 4-dp spacer and age/location line as before. Recomposing with an unchanged profileName should still skip that Text. A build of the whole module confirms no call site still references the old helper names.